When a zip entry's name contains ".." path segments, extracting it writes the file outside the temp folder. A failed extraction also leaves a half-written file behind. Entries should always land under temp/, and failed extractions should leave nothing on disk.

Right now getExtractPath just joins "/temp/" with the raw entry name and passes it to StorageUtils.getFullPath. An entry named with ".." segments therefore resolves above temp/. I only want to change names that really have a ".." segment. So I wrap the name in slashes and look for "/../", which catches a leading, trailing or middle segment but leaves a name like "a..b" alone. When the check hits, I replace every ".." with "_". That keeps the path readable and stable instead of rejecting the entry. Backslash-separated names are not covered by this check, and that probably needs a separate look.

In the copy loop, an IOException from read or write currently leaves a truncated file at out. I catch it, delete out and rethrow, so callers still see the failure. Tests should cover "../x", "a/../../x", "..", and an untouched "a..b", plus a stream that fails partway and leaves no file behind.